The name-recovery instruction callback is hard to read and maintain. It fetches the opcode from the wrapped instruction again for every branch, compares against the raw number 110 to detect invoke-virtual even though the traced instruction can already answer that directly, stores its trace switch as a boxed Boolean, and uses snake_case and cryptic local names such as value_reg, cName and value2. Please tidy it up to match the rest of the Java code without changing what gets renamed or logged, so later work on the callback is less error-prone.

Right now the callback reads instruction.getInstruction().getOpcode() once to decide whether to resolve a callee, then reads it again separately for the 112 (invoke-direct), 26 (const-string) and 110 (invoke-virtual) branches. The callee is only resolved from operand 0 when the opcode is 110 or 112, and the later branches dereference callee without a null check. So correctness depends on the guard at the top and the branch conditions agreeing exactly, and with the opcode written out several times in different forms that agreement is easy to break.

My plan is to read the opcode once into a local, from the traced instruction's own getOpcode() instead of reaching into the wrapped instruction, and use that local for the 112 and 26 comparisons. For invoke-virtual I want to ask the traced instruction through isInvokeVirtual() rather than compare against 110. The important point is that the callee guard and the invoke-virtual branch use the same predicate. That way the branch can never run with a null callee. Keeping 110 in the guard while switching only the branch, or the reverse, is exactly the mismatch I want to rule out.

I still need to confirm two things on the trace type. First, that getOpcode() on the wrapper returns the same value as the wrapped instruction's opcode. Second, what isInvokeVirtual() actually matches. If it also accepts the range form of invoke-virtual, the code that reads parameter 2 as the appended value's register would be reading a different operand layout, and the behaviour would change. If it matches only opcode 110, this is a pure refactor. I'll check before relying on it. The 112 and 26 checks keep their numeric comparisons, and their existing comments explain them.

The other edits are mechanical. traceEnabled becomes a primitive boolean set to false. As a boxed Boolean it is unboxed at every `if(traceEnabled)`, and the primitive states the intent plainly. The local value_reg becomes valueReg in all three branches. cName becomes className, which also reads better in the log message and in the setName concatenation. In the METHOD_RESULT path, value2 becomes source, because it holds the RegisterValue that produced the method result, whose JEB_DEX_FIELD payload is the field being renamed. The logged strings, the rename formats (name + "_" + suffix), the isRenamed guards and the ObserverStats counter increments all stay the same.

Nothing outside this class should need to change, because all the identifiers I'm touching are private or local. The one outside dependency is that the wrapper type must already expose getOpcode() and isInvokeVirtual(). I believe it does, but I'll verify that rather than add them here.

For tests, I want to pin down behaviour, not structure. A const-string holding a class/field pair should rename an unrenamed class once and increment renamedClasses. A StringBuilder append whose argument is a method result sourced from a field should rename that field with the pending suffix and increment renamedFields. An invoke-direct to the StringBuilder(String) constructor should not throw. An instruction with no operands, one that is neither invoke nor const-string, should pass through without touching operand 0. If isInvokeVirtual() turns out to cover the range form, I'll add a case for it so the parameter-index assumption gets exercised explicitly.